The test chat server can only put a topic picker in one category. The test names that single category when it offers topics, and every topic given to addTopic lands under it. So there is no way to check how the SDK's topic picker behaves with several categories. Two cases matter: browsing categories, and searching across them. In the search case, typing "laptop" should hide a category with no match, such as "Accounts". Tests should be able to assign each topic to a category. The bot should then offer all topics grouped by those categories, in the order they were added.

Right now offerTopics(String category) collects every entry in the topics list into one options list of label/value maps, using title and topicName. It then asks a TopicPicker question with a single category holding that label and those options. The category is a property of the offer, not of the topic, so one picker can never show more than one category. That is the root of the gap. I could let offerTopics take a map of categories to topic names. But the category really belongs to the topic, and the test reads more naturally when each addTopic call states it.

My plan is an addTopic overload that takes the category. It delegates to the two-argument form and puts "category" on the map that was just appended, the last element of topics. offerTopics() then takes no arguments. Inside the synchronized block it groups topics into a LinkedHashMap keyed by category, so categories keep first-seen order and options keep insertion order within each. It then builds the categories list from those groups. A topic added without a category has a null key. LinkedHashMap accepts null, and String.valueOf turns it into the label "null". That is odd but harmless for a test fixture. It is better than throwing, because Map.of rejects null values. I'm widening the class comment to say topics are searched or offered in the picker.

Callers of offerTopics(String) have to move to the new form. The conversation test now adds "Accounts" and "Hardware" topics and calls offerTopics(). It should pin down that both categories appear and that typing "laptop" in the topic search hides "Accounts". It should also check that tapping "Order a laptop" under "Hardware" sends order_laptop to the server. Any other users of the old signature probably need a look.